The emission player tests set up their own stub server, system properties, activity and teardown, and keep their own polling helper and state-fetching code. All of this repeats what the project's shared Robolectric test base already provides. The copies can drift apart from the shared setup. When a wait times out, the bare assertion does not say which condition failed. The tests should reuse the common harness for startup, stub state, hit counters and waiting, with a named description for each wait. The test behaviour and assertions should stay the same.

Right now EmissionPlayerTest runs under RobolectricTestRunner and manages its own environment. In its @Before it builds a RadioServer from the seed file and points the radio.baseUrl property at the server's port. It also turns on robolectric.bindRealServices, builds MainActivity through Robolectric and idles the main looper. The @After stops the server and clears both properties. On top of that sit a static await helper, an API constant and a state() method. await polls a Callable up to 500 times with 10 ms sleeps and ends in an assertTrue with no message. state() parses the stub's state endpoint through activity.api.fetchHtml.

The imports tell me AppTestBase already exists in com.worldradios.chine. I expect it covers the same ground: a start() that returns the activity, stub() for the stub's state, hits(name) for counters, and waitUntil(label, condition). I still need to read it and confirm it sets the same two system properties, uses the same seed and tears the server down. Otherwise the podcast 11 and emission 111 fixtures these tests depend on would shift under them. The main problem today is duplication. The second is diagnostics: a timed-out await fails with nothing to say what it waited for, and the test has several waits, such as the category dialog, the chosen category, the favourite flag and the notification flag.

My plan is to extend AppTestBase and drop the runner annotation, the server field, the API constant, the teardown, await and state(). The @Before becomes a small build() that assigns activity from start(). Since JUnit runs superclass @Before methods before subclass ones, any setup the base does in its own @Before will come first. stubPodcast() switches to stub() but keeps picking the first podcast. The hit-counter check becomes hits("podcast_categories") compared against 1. Each await call turns into waitUntil with a short label naming what it waits for. I could make await call the base helper and keep the rest, but that would leave a second polling loop around and would still give no labels. I could also keep state() next to stub(), but then two paths would read the same endpoint.

The idle(int) helper stays. It is used elsewhere in the class, for example idle(1) after opening the player, and it only advances the main looper. That is not the same as polling. The Looper and shadowOf imports it needs remain, and JsonParser, Callable, After, RunWith, Robolectric, RobolectricTestRunner and RadioServer go away with the code that used them.

A few edge cases need care. If the base start() does not idle the looper the way the old setup did with idle(0), the first click could hit a view that has not finished laying out, so I want to check that. Two of the lambdas passed to waitUntil call stubPodcast(), which throws Exception. The base helper therefore has to accept a throwing condition, as Callable does, or those calls will not compile. I also assume hits() returns something assertEquals can compare with the int 1 without an overload ambiguity. The dialog flow depends on ShadowAlertDialog state. If the base resets dialogs between tests, that still fits, since the first wait only looks for any latest dialog.

The assertions do not change, so the tests check what they checked before. Choosing category 1 shows "History", hides the chooser, stores category id 2 on the stub and records exactly one podcast_categories hit. The favourite toggles update the count to "4", the total counter goes up by one, the stub's isFavoris and withNotif flags are set and nbFavoris ends at 4. Running the class against the shared base should be enough to confirm that the move kept the behaviour the same.